The screen-setup code in initActivity carries casts that do nothing. Every call that reads or writes a preference through PrefUtil casts `this` to Context, even though an Activity already is a Context. The width scale divides a value cast to float by a float literal, which would promote the value to float anyway. These casts add clutter, make readers suspect a hidden reason for them, and leave an import that only exists to support them. The code should read plainly, with no redundant casts and no unused imports, and it should behave exactly as it does now.

Once Screen_IV has been laid out and the window gains focus, initActivity measures the screen. It reads the `pref_is_set` flag through `PrefUtil.get((Context)this, ...)`. If the flag is unset, it computes `ScreenConfig.scaleWidth` as `(float) Screen_width / 800F`, derives `textSize` from that scale, and then stores text size, width, height, both scales, `isScaleW` and finally `pref_is_set`. Each of these PrefUtil calls casts `this` to Context. The only purpose of the `android.content.Context` import appears to be those casts.

Activity extends Context, so passing `this` directly picks the same overload, provided PrefUtil does not also have an Activity-typed overload that would become more specific. I still need to check PrefUtil's signatures for that. If it only takes Context, dropping the cast cannot change which method is called. In the division, `800F` is a float literal, so the int `Screen_width` is promoted to float by ordinary binary numeric promotion. The result is identical with or without the explicit cast, because the cast is applied to the operand before the division, not to the quotient. I keep `800F` as the divisor, since changing it to an int literal would turn this into integer division and silently break the scale. Keeping the write order, with `pref_is_set` saved last, matters so that a half-finished measurement is not treated as done on the next launch.

The alternative of renaming things or pulling the preference writes into a helper is tempting, but it is outside this scope. The goal is a behavior-neutral cleanup, so I leave structure, comments and ordering alone. Once no casts remain I remove the Context import, after confirming that nothing else in the file names Context.

This is a pure refactor, so any test is about preservation. For a given width, such as 1024, the stored `pref_screen_scale_width` should still come out as 1.28. Text size should still follow `densityScale * scale * rawSize`. `pref_is_set` should still be true after the first measurement, so that later launches skip the measurement. Beyond that, the file compiling without the import is the main check.